The playlist manager's static accessor for the active playlist is getting a clearer name that says it returns the current playlist. The broadcast receiver still calls the old name. It must use the new name so it keeps compiling and keeps picking up the current playlist when a playlist broadcast arrives.

In two places the receiver handles a playlist broadcast. Each branch first records the current repeat and shuffle modes, such as defaultShuffle from a.currentShuffleMode(). It then asks Podcast3908_PlaylistManager for the active playlist through the static getPlaylist(). If the result is non-null, it assigns it to a.playlist and applies the saved repeat mode (and probably shuffle) to it. The accessor is being renamed to getCurrentPlaylist, which says more plainly that this is the playlist now loaded and not one looked up by some key. Leaving the old calls would break the build once the method is gone.

Both call sites need the same one-word replacement, and the null check and mode restoration around them stay exactly as they are. I would not keep a deprecated getPlaylist alias, because that leaves two names for one thing. I still need to search the rest of the project for other callers of getPlaylist on the manager. A test should confirm that after each broadcast a.playlist is the manager's current playlist with the earlier repeat mode kept. It should also confirm that a null result leaves a.playlist untouched.